In the other-user profile screen, a few local variables and a constructor parameter have unclear names: an underscore-prefixed nickname, a single-letter current user, and an underscore-prefixed follow status. This makes the code harder to read and out of step with the rest of the class. They should get plain descriptive names, and the screen's behaviour must stay exactly the same.

Three spots in OtherUserInfoActivity use cramped names. The profile setup reads the nickname into `_nickname` before checking it with TextUtils.isEmpty and setting nicknameTxt. The `follow` method stores the current user from MyApplication in `u`, returns to LoginActivity when it is null, and otherwise puts its token into the params map. The FollowHandler constructor takes `_followStatus` so it can write the field `followStatus` without `this.`. None of this is a bug. It is only noise. I rename them to `nickname`, `user` and `followStatus`. In the constructor the parameter then shadows the field, so the assignment has to become `this.followStatus=followStatus`. If I forget `this.`, the parameter is assigned to itself and the field stays 0, which would quietly break the follow/unfollow branch (1 means follow, 2 means unfollow).

I also looked at renaming the field instead of the parameter. The `this.` form already matches how `button` is assigned in the same constructor, so the parameter rename is the more consistent choice. The new local names have to stay clear of existing names: the user variable is local to `follow`, and the nickname variable only needs to differ from the field `nicknameTxt`. A compile check plus one follow and one unfollow tap should confirm that the handler still receives the right status.